The composable lambdas and click actions return the unit value through an unclear alias, S2.o_2.a, rather than Kotlin's Unit.INSTANCE. This hides intent and ties each class to that alias. They should return Unit.INSTANCE directly, so readers see a plain "no result".

SettingsCards implements g3.e_2, and its switch has three branches: case 0, case 1 and default. Each branch builds a row with UiComponents.toggleSwitch, closes the group with composition.p(true) and then returns S2.o_2.a. That value is probably just the Unit singleton under an unclear name. It works, but nothing about the name tells a reader that the lambda has no meaningful result. The same return appears in many other action and lambda classes, and ProManager uses it too. ToggleAction2 even stores it in a variable typed kotlin.Unit, which is a strong hint it is Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The composition logic stays exactly as it is. I'm not wrapping the value in a shared helper, because Unit.INSTANCE is already the canonical name. This has to be done everywhere the alias is used, so that no class still depends on S2.o_2, and ProManager's import of it should be swapped for kotlin.Unit. A test should check that each branch still returns the same Unit object after composing.